The shared request helper gives wrong or stale answers. A POST reply that is sent chunked, with no declared length, comes back empty. Non-ASCII text is garbled in both directions: form values are not sent as UTF-8, and replies are decoded with the wrong charset. Worse, when the server cannot be reached, the helper can hand back the previous reply, so a failed login may be accepted on the strength of an earlier user's success. A failed request should be clearly reported as a failure. Every reply should be read completely and decoded as UTF-8, and the screens that call the helper must not crash when a request fails.

Today `makeHttpRequest` handles its two methods differently. For POST it builds a `UrlEncodedFormEntity` without naming a charset. It reads the body only when `getContentLength()` is not negative, which means a chunked reply is never read at all. When it does read, it turns each 512-byte chunk into a String with the platform default charset. For GET it decodes the reply as ISO-8859-1. Errors are handled loosely on both paths. A read failure in POST is printed and the partial buffer is used. A failure in GET is swallowed by a bare `e.getMessage()`, and because `ip_strm.close()` sits inside that try, the close is skipped on error. The outer catches print and then fall through to `return jsn_return`. Judging by the class comment ("an empty String if nothing has been read yet"), that value outlives a single call, so a failed request can probably return whatever the last one read.

That fall-through is the serious part. An unreachable server should produce a distinct result. Callers such as Home and Pway_Home already test `!= null` before parsing, so returning null on UnsupportedEncodingException, ClientProtocolException and IOException matches what they expect. An empty string would only make JSONObject throw later. I'll also turn the inner catches into `finally` blocks. A read error then reaches the outer catch and yields null instead of a truncated or stale body. The stream is closed either way, and `httpClient.getConnectionManager().shutdown()` releases the client each call creates.

For reading the POST body, I'll drop the length guard entirely and read until end of stream. I could wrap the stream in an InputStreamReader the way GET does, but the existing byte loop is close to right. Collecting into a ByteArrayOutputStream and calling `toString("UTF-8")` once keeps a multi-byte character whole when it is split across two 512-byte reads, which per-chunk decoding breaks. The form entity gets "UTF-8" so that POST parameters are encoded the same way as the GET query. GET switches its reader to UTF-8 and still appends "\n" after each line, so its output shape stays the same apart from the charset.

Returning null has consequences for callers. Several of them log the result before checking it, with `Log.d(tag, res)` or `locate_result.toString()`. Android's Log throws on a null message, and `toString()` on null throws. Those calls should log `String.valueOf(...)` instead. Other callers of the helper across the project still need a look for the same pattern.

Tests should pin down four things: a chunked POST reply is read in full; a UTF-8 reply with multi-byte characters survives intact, including when a character straddles a chunk boundary; non-ASCII form values arrive as UTF-8; and a request to a port where nothing listens returns null. The end-to-end case matters most. One user signs in, logs out, and then a login against an unreachable server must not start the next screen. Because tests will point API URLs at a dead port, the test base needs to restore those URLs before each test.